Debug logging goes through a helper class named Logger3. The "3" suffix is unclear and hints that other variants exist. Login, withdraw, risk-check and fragment code all call it, which makes the call sites harder to read and search. The helper should go by the plain name Logger in app.util, and every caller should use it. Log tags, messages and behaviour stay exactly as they are now.

Right now AutoLoginCallback logs through Logger3.logDebugWithTag in three places. In onSuccess it logs the raw result under AccountManager.TAG. When the code isn't a success it logs "autoLogin failed" with the message before calling logout(). In onError it logs the exception message. The same Logger3 calls, plus logError, appear in TouristsLoginCallback, WithdrawCallback, ZenbedexRiskChecker, SmallVideoAttentionFragment and PersonFragment, and some of those import app.util.Logger3 explicitly. The problem is only the name. It adds noise and suggests a numbered family of loggers.

I'm renaming the class to Logger and updating every reference the same way. I'm not adding a new class and pointing callers at it, because that would leave two names for one thing. Method names and signatures stay as they are, so each call site changes only the class name. Tags and strings don't change, including the misspelled "WithdrawReuqestUtils" tag, which may matter to anyone filtering logs.

Other files reference it too. I need to update explicit imports, and I should check whether any class already named Logger clashes, for example an android.util or third-party import. Compilation is the main check. A simple test could confirm that the autoLogin onError path still clears autoLoginInProgress.